The new-terms notice models what its user can do with a sealed class named PassengerDao, whose cases are PreferenceToggled and BackClicked. The names don't match what happens: opening a terms document and accepting via "I understand". Rename them so the code reads honestly.

Today the notice's events live in a sealed class named PassengerDao. Its PreferenceToggled carries a document link, and its BackClicked object is sent by the "I understand" button in every state. The fragment handles them by starting an ACTION_VIEW intent for the document or by calling viewModel.accept(). The KDoc already says the events are "open a document, or accept", so only the names are wrong. A DAO suffix suggests persistence, and "back" suggests dismissal rather than acceptance. I'll rename the class to NewTermsEvent, with DocumentClicked(document) and AcceptClicked, which sits next to NewTermsState.

This is purely a rename, and behaviour stays the same. The composable NewTermsDialogContent has to change with it: its onClick parameter type, the three document links that fire only in the Loaded state, the accept button, and the doc comment that names BackClicked. Any other references, for example in tests or previews, probably need the same update. The compiler will flag them, because the old names will no longer resolve. A UI test should pin that each link passes its own document and that the button sends AcceptClicked in every state.